The column offset calculation in RvGridLayout uses a local variable called magicValue. Its name gives no hint of what it holds, so the divider-splitting logic is hard to follow. Rename it to describe its meaning, with no change in behaviour.

fillViewOffsets takes D, the divider height, and computes D - D / mColumns. That value seeds the first column's right offset. Inside the loop, the next right offset is that value minus the next left offset, and the next left offset is D minus the previous right offset. The result is that each column's left and right offsets add up to the same total, which keeps the column widths equal, as the method comment says. The name magicValue hides this. Someone reading the method has to rebuild the arithmetic to see that the value is the fixed amount of divider space each column gives up.

I'm renaming it to offsetPerColumn, which describes that per-column total. The formula and the loop stay as they are, so nothing in mViewOffsets changes. The variable is local, so nothing outside the method refers to it and no other code needs updating. Because behaviour is meant to stay identical, a test only needs to check that the left and right offsets for a few column counts and divider heights match the current values. The most useful check is that left plus right is equal for every column.